When a user makes a recharge, the order steps (for example CreateOrder) are tracked, but the error-report side of those steps, and failures of a room's chat or stream, are only written to the device's own log. They never reach the server's error log, so support cannot see what went wrong with a payment or a room. Error reports should be uploaded to the server's error log, one line per report. The tracker should also stop uploading an empty batch when nothing was recorded since the last upload, for example when the home screen opens.

Today every error-report path in Utils (reportEvent, sendReport, reportLog and uploadLog) does the same thing: writeLog(describe(record)). The line goes to the local log writer and stops there. TelraFenActivity.reportEvent is weaker still. It builds a plain string from the room id, type, category and label and passes it to Utils.log. So a recharge's order steps reach the event tracker, but the matching error log on the server never gets anything.

The pieces for a real error log already exist. MessageDispatcher's kind 2 handles a logger target. For one message it appends the line to the logger's file with a trailing CRLF, creating the parent directory if needed. For another it uploads that file through BaseHttpRequest.requestFileUpload, but only when the file's length is above zero. Nothing in the app sets up an instance of it for error reports. I will add a static errorReports dispatcher to AppConfig and create it in init. It gets a dialog.LogUploader whose context is the app context and whose primary is LogUploader.buildLogFilePath(). It runs on its own HandlerThread so that file writes and uploads stay off the main thread. uploadLog will then send describe(record) as a what-1 message to that dispatcher, and the other three Utils entry points delegate to uploadLog. This reuses the existing append-then-upload path and needs no second uploader or synchronous write. Callers stay fire-and-forget.

The kind 2 branch currently casts its target to c0.b_2 and reads the fields b and d, which are unclear names. Since I now hand it a dialog.LogUploader, I will cast to that type and use primary for the file path and context for the request. I still need to check that LogUploader actually carries those fields and buildLogFilePath, and that no other code builds a kind 2 dispatcher with the old type. TelraFenActivity.reportEvent should create a CallbackHandler record instead of a plain string. Its values are the type, the label, "roomid=" plus the room id, and the category. It then goes through Utils.uploadLog, so room chat and stream failures end up in the same error log.

On the tracker side, zipTrackerFile zips trackerFilePath into a file named from the current milliseconds without checking that the source exists. When no event has been recorded since the last upload, that file is probably absent. An upload started then, likely the one at the home screen's start, would zip nothing and send an empty batch. I will return early when the tracker file does not exist, so no zip is made and nothing is sent. The error log already avoids the same problem with its file.length() > 0 check.

The test goes in EventTrackerTest. It posts a stub analytics setting with threshold 2 and an empty rules array, logs in a fresh account, starts HomeActivity, and waits until EventTracker's batchSize is 2. It then opens GooglePayActivity with the "Google Wallet" title, waits for productAdapter, idles the main looper, and taps the price view of the first product row. It waits for endTime to be set as a sign that the order was created.

After that the test reads the server's recorded uploads for this uid. Tracker uploads are zips, so the helper joins their entries; error logs are read as plain text. It should check three things. First, some error log contains "[orderId=<id>] code=100 CreateOrder" and exactly two CreateOrder lines. Second, some tracker batch holds exactly two events whose action is CreateOrder. Third, no tracker upload is empty, which covers the home screen's start.